Our SweetAlertDialog calls pass the dialog type as a bare integer (0, 1, 2). A reader can't tell which icon or style each one means without checking the library. Every call site across the app should state the dialog type by name, with each dialog looking and behaving exactly as it does now.

In YearAndMonthCallback, both the catch branch in the response handler and onFailure build an error dialog with SweetAlertDialog(activity, 1). That shows a "FAILED" title, the "Internal server error - Try again later." text and the reject-red title colour. The 1 only works because it happens to equal the library's error type. The same habit appears elsewhere: 0 for plain alerts in RemoteActivity and PolicyWithMultipleActivity, 2 for the "Policy Sign-off" success dialogs in AgreeCallback and MerrilllynchActivitysecondAgreeOn2Callback. The library already names these values ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE, so I'll use those names and not introduce our own constants or a helper.

This has to be a pure substitution. Each literal maps to the constant with that value, and titles, texts, colours and listeners stay as they are. The mapping is the only risk, so I'll go through each call site to match 0, 1 and 2 correctly. There is no new behaviour to test, but a check that each callback still opens an error-type dialog on failure would catch a wrong mapping.